The device management list (online devices and blacklist tabs) no longer builds or works. Its event-bus handlers for blacklist additions and rate updates carry an annotation with an unclear name instead of Otto's subscribe marker, so events posted on the bus never reach them. The delete confirmation dialog calls a removal method on the fragment that does not match the fragment's private method. The online list also hands its results to a callback that needs checking. The screen should compile, receive bus events again, and let users remove blacklisted devices after confirming.

The fragment marks `changeBlackList(TForbiddenDevice)` and `updateRateInfo(TConnectDevice)` with `@k`, imported from `com.a.a.k`. The name is unclear, and Otto probably does not treat it as its subscribe annotation. So even when the fragment is registered, those methods are likely never called. The blacklist page then never shows a newly forbidden device, and the online page never gets rate updates. Other screens use the same `@k` or `@com.a.a.k` form on their bus handlers, so this is a project-wide problem rather than one local to this fragment.

The fix is to use `com.squareup.otto.Subscribe` directly, the same way across all those files. I am replacing the annotation, not renaming the handlers, because Otto routes events by parameter type, so method names do not matter. The delete dialog's `DeleteDeviceClickListener` calls `fragment.removeFromBlacklist(position)`, but the fragment's real method is `removeForbiddenDevice`, and it is private. I am pointing the listener at that name and dropping `private` to package access. That lets the listener call it without making it public.

The online tab's fetch should pass `DeviceListCallback(this)` to `fetchConnectedDevices`. I still need to confirm that this class exists with that constructor. The callers must keep the documented edge cases. `removeForbiddenDevice` assumes `position` still indexes `forbiddenDevices` when the dialog is confirmed. `changeBlackList` appends without checking for duplicates and does nothing on the online tab. `updateRateInfo` compares MAC addresses exactly and is case-sensitive. A test should post a `TForbiddenDevice` on the bus while the blacklist tab is shown and check that it gets appended. It should also post a `TConnectDevice` with a listed MAC and check that the rate updates, and check that confirming the dialog sends the "del" request for the right entry.